The calendar's set of days that have activities disagrees with the per-day activity list. An activity ending today disappears from the highlighted dates, and an activity's last day is never highlighted, even though selecting that day lists the activity. Activities missing a start or end date also need to be handled without errors when filtering. Highlighted dates should include every day from start to end inclusive, for activities that end today or later.

In loadActivitiesByDate an activity matches a date when the date equals startDate or endDate, or falls strictly between them, so both ends are inclusive. The date-collection routine works differently. It keeps only activities where today.isBefore(endDate), which drops anything ending today. It then walks from startDate while currentDate.isBefore(endDate), so the end day is never added; the comment spells out the 3rd to 5th case yielding only the 3rd and 4th. That is the mismatch. I'll make the retention filter "end date not before today" using !today.isAfter(endDate), and make the loop condition !currentDate.isAfter(endDate), so the 3rd to 5th case gives the 3rd, 4th and 5th. The comments need updating to say the end date is included, as in loadActivitiesByDate.

Both dates appear nullable, since startDate is already unwrapped with ?.let. With a null date the isAfter/isBefore calls would probably throw or fail to compile in Kotlin, so I'll guard explicitly. Activities with no endDate get filtered out of the date set, and the in-between check in loadActivitiesByDate only runs when both dates exist; the equality checks still work with nulls. Tests should cover an activity ending today still contributing dates, a 3-day activity yielding all three days, overlapping activities giving unique days, and null end dates being skipped.